If the user leaves the splash screen before its delay runs out, the app still jumps to the main screen a moment later. Leaving the splash early should mean the main screen never opens on its own.

In the splash activity, the part that shows the remaining-days text creates a local Timer and schedules a TimerTask that moves on to the main screen after the delay, with waitTime set to 2000. onDestroy does nothing beyond calling super. Because the timer lives only in a local variable, nothing can reach it later, so the task still fires after the activity is gone and opens the main screen anyway. I am turning the timer into a field and calling cancel() on it in onDestroy. That stops a pending task from running once the activity has been destroyed.

Once the task has already run, cancelling does no harm. If onDestroy can ever run before the timer is created, the field would be null, and it is probably worth checking whether that path exists. A test should finish the splash before the delay, advance the clock, and assert that no main-screen intent was started.